In the sponsored-products subject adapter, clicks on the post image, the author or the item itself currently report to the tracker as an item click. Tracking should record these taps as a page change at that position, so the analytics reflect how users move through the content.

Right now the three click handlers in SubjectPribeNexSpAdapter (onPostImageClick, onAuthorClick, onItemClick) each call trackerListener.onItemClicked(pos) and then trackSpClick(item, pos). The sponsored-click tracking is correct. The listener callback is the wrong one for what we want, because these taps should be reported to the listener as a page change at that position. I'll switch all three to trackerListener.onPageChanged(pos) and leave trackSpClick untouched, so the sponsored event still fires for the same item and position.

I need to confirm that the listener interface exposes onPageChanged(int). I also need to check whether onItemClicked has other callers, or if implementers should drop it. Whatever hosts this adapter probably relies on onPageChanged to update its state, and I should verify it behaves sensibly when called from a tap rather than a swipe.

A test should show that tapping each of the three targets invokes onPageChanged with the clicked position. It should also show that onItemClicked is not invoked, and that trackSpClick still fires once.